The Android remote-session client's input messages use field names that no longer match what the streaming side expects, so taps, wheel and keys are likely ignored. When a session closes, the user also never sees why. Input needs to reach the host reliably, and the close reason should be shown.

SessionViewModel builds RemoteInputMessage with fields named type, button, wheelDelta and keyCode. It wires the media client with an onStreamEnded callback that takes no arguments and only emits _finished, plus an onStatus callback for status text. The message class and the media client are changing elsewhere, probably so the wire format uses compact keys. The message fields are now t, x, y, btn, delta, and for keys t, code, down. The client now reports onClosed with a reason string and onError with a status. I am renaming the arguments at both construction sites, sendInput and sendKey, rather than adding a translation layer, so the view model matches the new types directly.

In onClosed I write the reason into _status before emitting _finished, so the last status is the close reason. The activity's surface listener changes from setOnInput to an onInput property, but it still passes the same values to sendInput. A test should check that pointer and key messages serialize with the new keys and that a close sets _status to the given reason and then finishes.